The incoming-call screen calls the status-bar, toast, activity and object-check helpers through short symbol names that say nothing about what they do. Its free-call dialogs are also built on a dialog library that differs from the ones other screens use, and those screens differ from each other too. The screen should read as ordinary, self-describing utility calls and use the same dialog library as the rest of the app. Its behaviour must not change: status bar handling, the empty-push-data exit, the toast messages and the two dialogs' button actions.

Today ReceiveCallActivity calls its helpers by unclear names. BarUtils.幩 is used twice in onAttachedToWindow, once with a transparent colour int and once with a boolean, and BarUtils.懛 is applied to ivBack. A class imported as u5d7b is asked, through 憩, whether pushData is empty, and the screen finishes if it is. ToastUtils.嶌 shows each socket-code message and ActivityUtils.嶍 opens RechargeActivity. Nobody can tell from the call site what any of these does, so every read of the screen means a trip into the utility classes. I want each call to use the name that says what it does: setStatusBarColor, addMarginTopEqualStatusBarHeight, ObjectUtils.isEmpty, showShort and startActivity. The arguments and the call order stay exactly as they are.

The overloaded 幩 needs the most care. Both forms become setStatusBarColor, one with a colour int and one with a boolean. I need to make sure the boolean form still resolves to the overload it calls today, because a wrong mapping would change the status-bar look without any compile error. The other screens moving the same way, such as MainNewActivity and TaskCenterActivity, follow the same mapping. Keeping them consistent matters more than any one file.

The dialogs are the other half. Both showDialog and showUseOrGiveUpDialog take a BottomSheetDialog with a DialogClickListener from ImageLoadHelper.buildImageRequest, then fetch getContentView to find tv_use, tv_content and tv_give_up. Other screens import dialog types from yet other packages. I'm standardising on DialogPlus and its OnClickListener. The holder view then comes from getHolderView, and the click callback receives a DialogPlus. A wrapper layer would be another way, but it would keep a third abstraction alive. Using the library's types directly is simpler and matches what the other files are moving to.

That ties this file to ImageLoadHelper. buildImageRequest must return DialogPlus and accept the new listener type, or nothing here compiles. The helper probably serves other callers too, so its signature change and those callers need a look at the same time. Other screens also use buildDimmedImageRequest, and that one should move the same way. The layout ids are untouched, so the findViewById lookups should keep working as long as getHolderView returns the inflated dialog_free_call content.

Edge cases come down to preserving behaviour. The isEmpty check must keep finishing the activity and returning early when pushData is null or empty. The switch cases for 201, 202, 203 and 206 must show the same Chinese strings word for word, 204 must still open the insufficient-balance dialog, and the socket-event branches keep their finish calls. The button wiring differs between the two dialogs and must be kept. In showDialog, tv_give_up opens RechargeActivity and tv_use dismisses. In showUseOrGiveUpDialog, tv_give_up dismisses.

A test should pin down the following. An empty pushData closes the screen. Each response code yields its exact toast text, and the codes that finish the activity still do. In each dialog, the give-up and use buttons do what they did before, and the text views are found and filled from the holder view. A build across all callers of ImageLoadHelper will catch any place still expecting the old dialog type.